Throughout the app, view lookups still cast the result of findViewById (and findPreference in settings) to the concrete widget type. The casts are redundant, since the lookup methods now infer the type, and they add noise and IDE warnings. The code should read without these casts and behave exactly as before.

In AppTrayAdapter, the LoadingViewHolder and UserViewHolder constructors fetch their ProgressBar, TextView and ImageView with explicit casts on view.findViewById. The same pattern shows up elsewhere: activity fields, dialog views in VPNOnOffActivity and StartServiceAsyncTask, buttons in PickAppsActivity and ReferralActivity, and the SwitchPreference lookups in SettingsActivity. Current SDK and support libraries declare findViewById, and probably findPreference, as generic. The target type is inferred from the assignment, so each cast is redundant and the linter flags it.

I am dropping only the casts and leaving declarations, IDs and logic untouched. The runtime type check still happens at the assignment, so a wrong layout ID still fails the same way. One risk needs a look: a lookup whose result is passed straight into a method call, with no typed assignment, would lose its inferred type. None of the sites I am changing are like that. Nothing new needs testing; the app should compile with no new warnings and the screens should behave the same.